NativeAdData keeps its own flag for whether OneTrack tracking has started, separate from OneTrackManager's state. The two can disagree: OneTrack may be started elsewhere, or the flag may be set without OneTrack being running. Native ad events should be tracked exactly when OneTrackManager itself is running.

Right now NativeAdData holds a volatile `started` boolean. `init()` sets it to true after calling `OneTrackManager.getInstance().init(application)`, and `track()` returns early unless it is set. That flag only records whether this class ran init. It knows nothing about whether OneTrackManager is actually running, or whether something else already started it. If another caller initialises OneTrack first, `track()` still drops events until `NativeAdData.init()` runs. It also marks itself started whether or not the manager came up.

I'll delete the field and ask `OneTrackManager.getInstance().isStarted()` in both places. That gives one source of truth instead of trying to keep two flags in sync. `init()` stays synchronized and returns early when the manager reports started or the application is null, so a repeat call won't re-init the manager once it reports started. I probably need to check that `isStarted()` exists on OneTrackManager and is safe to read off the main thread, since `track()` isn't synchronized. A test should start OneTrack through some path other than `NativeAdData.init()` and confirm events are then tracked. It should also confirm nothing is tracked before the manager starts.